The profile's data provider can accept a friend request but cannot send one. A member who sees someone's profile should be able to ask them to be friends and add a personal message. Screens that reset paging on every provider should also work with the profile provider.

JomProfileDataProvider already has acceptFriend. That method builds its params with user(userId) and calls SoltadexWebCall.call with the task name and the listener. Nothing sends a request, so I add addFriend in the same style, with the "addFriend" task. It takes the params from user(userId) and puts "message" into them. JSONObject.put declares a checked exception, so I wrap it in IllegalArgumentException, the way the new PagingDataProvider and the advanced search provider do. I don't null-check the message. Whether the server accepts an empty one still needs a look.

The new PagingDataProvider gives its subclasses restorePagingSettings. Shared screen code probably calls that on whatever provider it holds. The profile calls are not paged, so I give this class an empty restorePagingSettings. I don't make it extend PagingDataProvider, because a page counter would mean nothing here. A test should check that addFriend sends the "addFriend" task with both the user param and "message", and that restorePagingSettings does nothing.